FragmentHistory has small code-hygiene problems: a stray double semicolon on a field initializer, an `onClick` body that calls `view.getId()` and discards the result, and a comment pointing at a specific line number that no longer holds. The goal is cleanup without changing behavior, keeping the code readable and warning-free.

In FragmentHistory, the `historyItems` field initializer ends with `;;`. The empty statement is harmless but looks like a typo. `onClick` calls `view.getId()` and ignores the return value, so it does nothing and only suggests a switch that was never written. I am emptying the body rather than deleting the method, because the class declares `View.OnClickListener` and still has to implement it. The comment near the `tvSys`/`tvDia` watcher setup says the status is computed "at line 101". Line numbers drift, so I am rewording it to point "above" to the computation instead of citing a number.

Alongside this, FragmentMore gets the same kind of tidying: the `DATA_FORMAT` name becomes `DATE_FORMAT`, a variable is renamed, the diamond is added to raw `ArrayList`s, and a temporary is inlined. None of this changes runtime behavior, so the test is simply that the build still compiles and the history screen behaves as before.